When a play-mode (bitrate/definition) list comes back with one entry already checked, a different entry can also end up marked as checked. That happens when its definition matches the current one. Only one definition should be selected. A mode the user or server has explicitly chosen must take precedence over the definition-match default.

Right now the setter that takes playModeList walks every PlayMode and marks it checked when either isChecked() is true or its getDefinition() equals getDefinition(). Each match also overwrites this.playMode. So if the list already has an explicitly checked mode and another mode matches the current definition, both get setChecked(true). this.playMode then ends up as whichever of them comes later in the list. That produces two selected entries and possibly the wrong active mode.

My fix is a quick pre-scan for any mode that is already checked. The definition match is used only when none is. I considered breaking out of the loop early, but the same loop also fills in the bitrate-type bookkeeping for every mode, so it has to keep going. Multiple pre-checked modes still resolve to the last one, which is unchanged. A test should cover three cases: a pre-checked mode plus a different definition-matching mode yields exactly one checked entry, the pre-checked one; no pre-checked mode falls back to the definition match; and a null list is left untouched.